The editor's source-kind enum is still referred to as GifSourceKind in the GIF content lambda. The other code that names it, such as output-kind resolution and telemetry, is moving to the renamed type in app.gif.editor. This file needs to follow, or the build breaks on a type that no longer resolves. Nothing about how the lambda behaves at runtime should change.

GifContentLambda imports app.gif.editor.GifSourceKind. It uses that type in two places: the colorState field, and the matching constructor parameter, the fourth one. Elsewhere the enum is being renamed to SourceKind in app.gif.editor. resolveOutputKind now returns SourceKind.GifImage, and TelemetryCodes moves from model.GifSourceKind to the same app.gif.editor type. Once the old name is gone, this file no longer compiles. So the fix is a rename only: change the import, the field type and the parameter type.

I am not touching the field or parameter names. colorState is an unclear name for a source kind, but renaming it would widen the change. The class comment warns that invoke follows the constructor's parameter order, which differs from the field order. Changing only the type keeps that ordering exactly as it is. Any call sites that build this lambda probably already pass values from getSourceKind or resolveOutputKind, so they should line up once those are renamed too. I still need to check that no other import of GifSourceKind is left in this package. A test here is mostly the build itself. Beyond that, it is worth checking that constructing the lambda with each SourceKind value, such as None and GifImage, stores it unchanged in colorState.